On the NG student's Manage account page, tapping delete account opens a confirmation question. If the screen is then recreated, for example because the device is turned, the question comes back blank. Its texts are gone, its buttons do nothing, and the user cannot close it, so the account page is stuck behind an empty dialog. After recreation the question should no longer be there, and the account page should be shown and usable again. A regression test on the account page should pin this down so the blank dialog does not return.

Today the test helper `accountPage` opens the profile screen with `Robolectric.buildActivity(UpdateProfileActivity.class, toProfile).setup().get()`. It waits until `ManageAccountFragment` is shown and `lyt_delete_account` is visible, then returns only the `FragmentActivity`. Because the controller is thrown away, no test can recreate the activity, so the rotation path of the delete question has never been exercised.

The cause is probably how the delete question is built. It looks like a dialog fragment whose texts and button actions are handed to it in code, not stored in its arguments or saved state. When the fragment manager restores it after recreation, it is rebuilt without its texts and without the closures that belonged to the old account fragment. That leaves an empty dialog with dead buttons. One fix would be to make the dialog carry its texts in arguments and reconnect its actions to the new `ManageAccountFragment`. The actions are callbacks into the old fragment instance, though, so restoring them is fiddly. Closing a question that was restored without its content is simpler and sound: the user just taps delete again. I still need to look at where the dialog is created and how it can tell that it was restored without its content.

For the test, I'll split the helper. A new `accountPageShown` returns the `ActivityController<UpdateProfileActivity>`, and `accountPage` delegates to it so existing callers stay unchanged. The new test does the following:
- Finds the shown `ManageAccountFragment` and taps `tv_delete_account`.
- Waits until `dialog(account)` is non-null, so the question is really open.
- Calls `page.recreate()` and `StartServer.settle()`.
- Looks up `ManageAccountFragment` again in the new fragment manager, since the old instance is gone, and asserts it exists.

The test pins down that `dialog(recreated)` is null. If a question is still present, the assertion message should show its `tv_description` text, so a failure makes clear whether it came back blank or with content.

There are two edge cases. The recreated activity needs to settle before the lookup, or the fragment may not be attached yet. The account fragment itself must survive recreation so that only the question goes away. The first assertion on `recreated` covers that.